The MainActivity tests cover only launch appearance, a successful channel fetch, and the retries after a failed fetch. Much of the playback behaviour has no coverage. That includes the response to connectivity changes, playback errors and completion, the 804/805 info codes, buffering that stalls, the custom media controller's share overlay timing, and the dp/px helpers. Regressions in any of these would go unnoticed. I want tests that pin down what the user sees in each case and whether the app fetches the channel again, so this behaviour stays stable as the activity changes.

The test class today starts a small local HttpServer that serves the channel JSON. `serve` returns an AtomicInteger that counts requests. Three behaviours are checked: the immersive launch state, a fetched link being played with the info view hidden, and bad or empty responses causing repeated fetches without a video URI. The visibility checks read views by id inline. The stream URL literal is written out twice in the fetch test.

The new scenarios all begin from the same state: the app is launched, the stream is served, and the VideoView has been given the URI. I plan a `launchPlaying` helper that serves STREAM, starts the server, launches through AppLauncher and idles until `getVideoURIString` equals STREAM. It returns the ActivityController, because the network test needs `pause()`. Several tests compare request counts before and after a failure. To support that, I'm making the counter a field that `serve` replaces each time rather than a return value. Inside the handler it is captured through a local, so a stale server never bumps a newer counter. A small `info` helper turns "info layout visible with message text" into a string or null, and `progress` returns the progress bar's visibility. That lets me assert the exact message instead of only visibility.

For connectivity, I swap the shadow ConnectivityManager's active network for a DISCONNECTED ShadowNetworkInfo and send CONNECTIVITY_ACTION. I expect `unable_to_connect` and a stopped video. Restoring the original network info should hide the info view and restart playback. After `controller.pause()`, a null network must not show the info view, which pins that the receiver only reacts while resumed. That last part is probably the most fragile. Whether the activity unregisters in onPause or checks a flag still needs a look, but the test only fixes what the user sees.

Playback failures go through the listeners the activity installs. The error and completion listeners come from ShadowVideoView. The info listener has no shadow accessor, so I read `mOnInfoListener` by reflection. Each of onError, onCompletion, and info codes 804 and 805 should show `unable_to_play` and trigger another fetch. Before each failure I wait for the info view to clear, so the loop tests each failure from a clean, playing state. Passing MEDIA_ERROR_TIMED_OUT to onInfo after `stopPlayback` should restart the video. That fixes the timeout recovery path.

Buffering is time-sensitive. I drive it with the main looper's `idleFor`. BUFFERING_START should pause the video and show the progress bar. The test asserts no message at 9999 ms and `unable_to_play` once one more millisecond passes, which pins the ten-second threshold exactly at its boundary. A START followed by END should hide progress, resume, and leave no message even after ten seconds, so the pending stall callback must be cancelled. The controller test does the same for the share layout. It fetches `mMediaController` reflectively, checks that it is a CustomMediaController and attaches the VideoView. It then shows the controller, shows it again two seconds later, and expects the layout still visible at 2999 ms after the second show and gone one millisecond later. So the hide timer is reset by each show rather than measured from the first.

Finally, under the hdpi qualifier, `dpToPx(3)` should be 4 and `pxToDp(25)` should be 16. Both values assert truncation rather than rounding. None of this needs production changes, as far as I can tell. The imports grow to cover the Robolectric, media, and Duration types these tests use.